The Bluetooth and Wi-Fi buttons in the custom mode screen are wired to listeners with meaningless names like "First" and "Second". Nothing in the name says which toggle each one drives, so it is easy to mix them up. The names should say what each button does.

In CustomModeActivity the Bluetooth button (R.id.custommode_bluetooth) gets a CustomModeFirstClickListener, and the Wi-Fi button gets a CustomModeSecondClickListener. Only the javadoc on each class says that one calls the activity's toggleBluetooth and the other calls toggleWifi. Ordinal names hide that mapping at the call site. If someone reorders the buttons, or adds one, "First" and "Second" mean nothing. I'll rename the classes after what they toggle, CustomModeBluetoothClickListener and CustomModeWifiClickListener. Each class keeps its constructor shape and body. I'll update the imports and the two setOnClickListener calls here.

Renaming is better than inlining anonymous listeners in onCreate. The project keeps small named listener classes, so I'll stay with that. The same vague naming shows up in the sleep, car, home and main activities, which should get the same treatment. Any other references to the old class names still need a look. No behaviour should change. The check is that the project compiles and each button still toggles its own radio.